The clean animation sometimes reports negative sizes for residual, temporary and garbage files. Each counter goes below zero on its last step, so the last emitted or final value can show a negative number. The counters should stop at zero.

The observable inside CleanPresent runs a loop for each category: while temoirary is above zero (and probably the same check for residual and garbage), it emits a CleanData, sleeps 10 ms, then subtracts a fixed step. That step is 300 * 1024 for residual and temoirary and 400 * 1024 for garbage. When the remaining amount is not an exact multiple of the step, the last subtraction pushes the counter below zero. The loop then exits, but later emissions, such as the garbage loop's CleanData or anything sent after the loops, carry that negative value to the view.

Clamping each decrement with Math.max(0, …) leaves the loop conditions and step sizes as they are. The counter lands exactly on zero, and the existing greater-than-zero check still ends the loop. The cache loop above probably needs the same clamp and should be checked. A test should start with amounts that are not multiples of the step and assert that no emitted CleanData field is ever negative.